Our Robolectric tests keep repeating the same stream-and-filter chain. Each one takes everything the game engine was sent and keeps only the messages starting with some prefix before asserting on them. This noise appears in the ads, billing, game-screen and notification tests, and it hides what each assertion checks. I'd like a short, shared way to ask for just the engine calls that start with given prefixes, so these assertions read plainly.

Right now the test helper `Heard.engine()` returns every message recorded under "game". In the ads-and-review test each caller then runs a stream filter. One keeps calls starting with "raise", others keep "logEvent" or "raise", and the results are collected into a list. The billing and game-screen tests repeat the same pattern with their own prefixes. The notification test is the odd one out: it filters on `contains("Permission")`, so that assertion has to move to a prefix matching the full "nativeOnPostNotificationsPermissionResult" name. Because the expected list holds only those calls, the result should not change. I'll let `engine` take a varargs list of prefixes. With no prefixes it behaves as before, so existing no-argument callers keep working. With prefixes it keeps a call only if at least one prefix matches its start. Several prefixes are ORed, which is exactly what "logEvent", "raise" needs.

I'd rather filter in one place than add a separate helper per prefix, because each test wants a different set. I'll remove entries from the list that `by("game")` returns. That assumes `by` hands back a fresh copy, so it probably still needs a look to confirm it doesn't mutate the shared record. The filter has to keep the original order, since the assertions compare ordered sequences such as logEvent2 followed by raiseShowRewardedAdDone. The existing assertions themselves pin the behaviour down. While editing the notification test, I'll also fold the repeated alarm send and looper idle into a small `fire` helper.